The cardholder name section of the EMI card form no longer fits the theme package. The theme now exposes its palette and text styles as plain values, but this screen still calls the old getter functions. It also pulls two one-off typography objects and a text field wrapper from odd packages outside the theme. Please move this screen onto the theme's own colours and text style set, and onto the standard Material 3 outlined text field. It should keep its look and behaviour: required-field asterisk, error colouring once the user has tried to proceed, and the highlighted note.

Today EmiCardHolderNameSection gets every colour through function calls such as getBaseWhite(), getBaseDark800(), getBaseRed500() and getBaseTextColorPrimary(). It gets the text style set through getStBaseTextStyle(). The two Text labels take their styles from StBaseDark800BodyLgSemiboldTypo and StBaseLight300ParagraphSmallTypo, which come from a bare typography package. The input field is StOutlinedTextField from a package just called unnamed. The theme now declares the palette as top-level vals in com.cynetia.base.composebase.ui.theme (baseWhite, baseDark800, baseRed500 and so on), and other screens are already being moved to baseTextColorPrimary and stBaseTextStyle. This file is one of the callers still on the getter style, so it has to follow.

For colours I use the lower-case names directly, not the capitalised BaseWhite-style twins. The twins are aliases of the lower-case vals, apart from a few shades with no lower-case twin, kept in a separate file because their getters clash at the JVM level. The lower-case set is the primary palette, and every shade this screen needs exists there: basePrimary100, basePrimary500, baseDark050, baseRed100, baseAbsolutelyTransparent, baseTextColorTertiary and the rest. The mapping is one to one by name, so the field's container and border colours for focused, unfocused and error states stay as they were.

The two stray typography objects go to entries in stBaseTextStyle rather than being re-homed. The "Cardholder Name" heading takes stBaseTextStyle.title.sm. The asterisk and the note paragraph take stBaseTextStyle.label.lg.regular. Each Text keeps its explicit color argument, so any colour baked into the old objects doesn't matter. What does matter is size, weight and line height. I still need to compare the old objects' font metrics with title.sm and label.lg.regular. The asterisk has a fixed height of 20.dp with a 4.dp start padding inside an 8.dp width, so a larger line height there would clip.

I swap StOutlinedTextField for Material 3's OutlinedTextField. That component already takes every argument the call passes: value, onValueChange, modifier, textStyle, placeholder, isError, keyboardOptions, maxLines, shape and colors from OutlinedTextFieldDefaults.colors. Keeping the wrapper would keep a dependency on a package with an unclear name and purpose. I should check whether the wrapper added behaviour of its own, such as padding or default colours, since that would now be lost. The keyboard actions argument passed on the unchanged line should also be checked against the Material 3 parameter name.

The behaviour I must not disturb is the error condition. The field shows error colours only when isFirstTime is false and the trimmed name is blank. The preview relies on isFirstTime being true so it never shows error colours. The annotated note keeps its pushStyle and pop pairs, and now builds the red "Note:" span and the dark900 emphasis from stBaseTextStyle.label.lg.semibold. Other files importing the getters probably need the same treatment. BaseLearnMoreScreen is already moving, but any remaining caller of getStBaseTextStyle or the typography and unnamed packages still needs a look before those go away.

To verify, the file has to compile against the new theme without the old imports. A screenshot or preview check should confirm the heading, asterisk and note look like they did before. A UI test should pin down the error state: with isFirstTime false and an empty name, the field reports an error. It should clear as soon as a non-blank name is typed.